The watermark setup should depend only on the app's own configuration, not on the RD SDK config. The check for an existing watermark file must look exactly where the copy task writes it, so the asset is copied once and later calls run straight away.

Today `WatermarkUntil` decides whether to copy by taking the length of `File(RdSdkConfigs.instance.watermarkFilePath())`. `WatermarkTask` writes the asset to `AppConfig.instance.appExternalFilesPath + "/hudunNewWatermark.png"`. The check and the write come from two different configs. Unless `watermarkFilePath()` happens to return that same path, the cache check is looking at the wrong file. It also ties this helper to the RD SDK config. `AppConfig` is also becoming a plain object, so `.instance` goes away in both places. I'll build the check path from `AppConfig.appExternalFilesPath` plus "/hudunNewWatermark.png", the same expression the task uses. I'd rather not add a new accessor for it. I'm leaving the existing `fileLength > 0 || fileLength == apkLength` condition as it is.

Any other callers of `AppConfig.instance` or `RdSdkConfigs` probably need the same update, and that still needs a look. A Robolectric test should delete the target file and call `initWatermark` once. It should then check that the loading dialog shows, the block runs once, the dialog is dismissed, and the copied bytes equal the asset. A second call should run the block immediately.